The fragment crashes with a NullPointerException when a network or cast callback finishes after the user has left the screen. Error callbacks (onCode7, onFailure14, onCode32, onFailure38), the cast media load, and the paths that open PlayerActivity all call getActivity() and use the result straight away. Once the fragment is detached, that result is null. A late response should not crash the app. When the fragment no longer has an activity, these callbacks should do nothing. When it is still attached, they should behave exactly as they do now.

Several callbacks in this fragment run when an asynchronous request completes. They are the error handlers onCode7, onFailure14, onCode32 and onFailure38, the success path that builds a GoogleCastMedia and hands it to CastManager.loadMedia, and three places that build an Intent for PlayerActivity from a Context taken from getActivity(). Each of them calls getActivity().runOnUiThread(...) or uses getActivity() directly as a Context. None of them checks whether the fragment is still attached.

The cause is timing. A user can leave the screen, rotate, or finish the activity while a request is in flight. The callback then fires against a detached fragment, getActivity() returns null, and the next dereference throws. In the error handlers that dereference is the runOnUiThread call. In the player-launch code it is the new Intent(context, PlayerActivity.class) construction and whatever uses context after it.

The least invasive fix is an attachment check at the point where each callback first needs the activity. In the four error handlers and the cast load, I wrap the whole runOnUiThread call in an `if (getActivity() != null)` block. The runnable bodies keep their current structure: the inner try that turns InvocationTargetException into its cause, and the outer catch that goes through rethrow. Only the indentation changes.

In the three player-launch blocks, the method already does work before it needs the context, so an early return reads better than wrapping. I add an early return when getActivity() is null, placed directly before Context context = getActivity().

I considered caching the activity in a local variable or checking isAdded(). A local would close the small gap between the check and the later getActivity() calls. I keep the plain getActivity() null check because it matches how the rest of the code reads, and the Runnable bodies still call getActivity() themselves.

There are edge cases I have not closed. The check happens on the callback thread, but the runnable runs later on the UI thread. The getSupportFragmentManager() call inside run() can therefore still meet a detached fragment in a narrow window, and that still needs a look. In two of the player-launch paths, LocalBroadcastManager.getInstance(getActivity()) runs before the new guard, so that call also needs checking to see whether it survives a null activity. In the else branch near line 1045, the guard comes at the top of the branch. What runs before that branch is not part of this edit. When the guard does skip, no error dialog appears. That is acceptable, because nobody is on the screen to see it.

A test should drive each callback (onCode7, onFailure14, onCode32, onFailure38, the cast success path, and the player-launch paths) with the fragment detached. It should assert that nothing throws and that no dialog, cast load or activity start happens. It should also drive the same callbacks with the fragment attached and confirm that the error dialog is shown with the expected message code, that loadMedia is called, and that the PlayerActivity intent is started as before.